Photo cropping misbehaves in several ways. On Android versions below API 24 the crop screen is handed the output file as its input instead of the photo the user picked, so it opens an empty or stale image. The "scale" option is ignored because its extra key is misspelled. Getting a capture URI crashes when no media file can be made, even though the function can return null. The compressed-photo write can leave its file stream open if the write throws. Cropping should use the chosen image everywhere, and these failures should be handled cleanly.

In the crop intent, the API 24+ branch sets the picked `uri` as the data and `imgCropFile` as `EXTRA_OUTPUT`. The pre-24 branch does not. It uses `Uri.fromFile(imgCropFile)` for both data and output, so the crop app reads the destination file rather than the source. That is the real bug. The fix is to pass `uri` as the data in both branches and keep `imgCropFile` as the output. I'm not unifying the branches entirely, because the 24+ path still needs the read grant flag. The comment about the branches has to be updated to say both read the given uri and both write `imgCropFile`. Separately, the key `"scale "` has a trailing space, so crop apps never see it, and it needs to become `"scale"`.

`getOutputMediaFileUri` already returns `Uri?`, but it force-unwraps `mediaFile` with `!!` on the FileProvider path. The pre-24 path passes a possibly-null file to `Uri.fromFile`. An early `?: return null` matches the declared contract on both paths. Callers should probably be checked to confirm they handle a null result rather than assuming non-null.

In the compress routine, `fos.write` followed by `fos.close()` leaks the stream if `write` throws. Wrapping the write in `fos.use` closes the stream either way, and the existing catch still handles the exceptions.

Tests should cover four things. On a pre-24 configuration, the crop intent's data should equal the input uri. The extras should contain `"scale"`. The uri getter should return null when no media file can be created. The output stream should be closed after a failed write.